Code that reads the current state from a view model's events has to cast the value to the screen's state type every time, even though the view model already declares that type. The casts are noisy and hide type mistakes. Reading the current state should give the right type directly.

Right now `verifyCode` and `resendCode` in `PhoneLoginConnectViewModel` take `getEvents().getValue()` and cast it to `PhoneLoginConnectState` before reading `serviceType`. The class extends `StateViewModel` with that state type as its parameter, so the cast only restates what the generic already says. The same pattern appears in `PhoneLoginConnectActivity`, the profile share, debug, story display, profile selection and email verification screens. My plan is to make the state value typed by the view model's parameter, probably in the base class. Then these sites can drop their casts instead of each keeping an unchecked one. Keeping the casts would compile, but it would leave a wrong state type to fail only at runtime. The same cleanup applies to `getBinding()` in the debug sheet.

Behaviour should not change. The FIREBASE check still picks between sending `VerifyCodeEvent`/`ResendCodeEvent` and the backend path, which launches `PhoneLoginSmsCodeSender` with kind 2. `verifyCode` still calls `setPhoneNumber(code)` first; the name is unclear, but I am not touching it. The value is still dereferenced without a null check, same as today. A test should pin both branches of each method for the FIREBASE and non-FIREBASE service types. The unseen call sites still need a look so that none keeps a cast to a mismatched type.